When I edit a group's measure and pick its species, the choice and count often come out wrong. Narrowing the list with the search box and then picking a species sets the count from whatever row sat at that position in the unfiltered list. Going from a species with a small count to one with a larger count leaves the count at the smaller value. Picking a species in the German list and switching back to the botanical list loses or changes the choice. If the picker opens on the German list, the saved species comes out wrong. A measure must take one of the group's species, from either list, with that species' count.

In BaumartFragment, picking a row for arten_m uses the row position as an index into CSelectedBaum's getListe_Arten and caps the count picker there. That only holds while the list shows every row in order. After a search the position points at the wrong species, or falls past the end and is skipped. The handler also calls setValue before setMaxValue. If I pick Betula pendula (4) and then Fagus sylvatica (8), the value is clamped to the old maximum of 4 before the maximum rises, so the picker stays at 4. I will look the species up by name with indexOf(new Art(selected_value)), which probably relies on Art's equals matching by name; that needs a check. Then I set the maximum before the value.

updateSelectedValue converts selected_value to art_d form for the German list and otherwise converts it through getOtherArtOf(art_d, …). A row picked in the art_d list has already been turned into the art_b name. Converting it a second time when the art_b list comes back mangles it. I will convert only when allValues does not already contain the value. Checking allValues is better than tracking where the value came from, because it covers any path that leaves the value in art_b form.

When there is no "art" argument, the fallback Art is built from selected_value. But selected_value may already have been converted for the German list by then, so the Art's name and its other name come out of the wrong forms. I will build it from the "value" argument as it arrived.

The test takes group 6 (Fagus sylvatica 8, Betula pendula 4; its measure is Fagus sylvatica, 3). It picks Betula then Fagus and expects 8. It filters to "Betula", picks it, and expects 4. It picks Rotbuche in the German list, switches back, saves, and expects "Fagus sylvatica|8". It then switches to the German list and backs out, so the picker reopens on that list. It picks Hänge-Birke, saves, and expects "Betula pendula|4". CProperties.SELECTED_ART keeps the list choice past the screen, so the test sets it back to art_b before the final assertion, so that the German-list choice stays out of later tests.